The dialog helpers are split across two classes both named DialogUtils, one in de.rendavia.mticket and one in de.rendavia.mticket.common. This makes imports ambiguous and call sites hard to read. The helpers should be split and named by purpose, with every caller, including the image-pick error path, still working.

Right now PickClickListener catches ActivityNotFoundException when no image-pick activity exists. It calls DialogUtils.createErrorBuilder from de.rendavia.mticket with the field's context and shows R.string.rentero_msg_image_pick_activity_not_found. The problem is the name. There are two DialogUtils classes, and the one in common also holds the nested ChoiceItem used by the ticket-list dialog listeners. A reader cannot tell which one a given import means.

I am splitting by responsibility. The error-builder helper goes under HttpErrorDialog in de.rendavia.mticket, and ChoiceItem becomes a top-level class in the common package. I could make two small classes instead of keeping one grab-bag, or keep one class with a new name. For this file the change is only the import and the call's class name. The behaviour of the try/catch and the message resource stays the same. ProfileImageField makes the same call when the capture activity is missing, so it needs the same update. So do InfoDialogListener, BuyDialogListener and PurchaseDialogListener, which extend DialogUtils.ChoiceItem. Other callers probably exist too and need a search. A test should check that an unresolvable pick intent still shows the error dialog with that message and does not crash.